The statuses screen and the order preview screen each have a private helper that refreshes the loading progress, and in both it is spelled with a lowercase "l" in the middle ("updateloadInfo"). That breaks the camelCase used everywhere else and makes the name awkward to search for. The statuses screen also casts the scan regex and the scanned codes to Serializable before putting them into intents, and imports Serializable only for that. Please tidy this up without changing behaviour: consistent naming in both screens, no needless casts, and no unused imports.

Both screens track a batch of network requests with a response counter, and their response callbacks call a private progress helper, updateloadInfo, except the preview activity's failure path, which never counts. In the statuses fragment that helper decides when the batch is complete and dismisses the dialog. In the preview activity it writes the "1 / 3 loaded" subtitle and clears it once the count reaches the code count. The logic is fine. The name is the problem: "load" should be capitalised, and right now a search for "LoadInfo" misses it.

The rename to updateLoadInfo stays private in each class, so it has no effect outside them. I have to catch every call site, though. In the fragment that means the call after the batch's requests are counted, the onFail handlers of the two earlier interactors, onLoad and onFail of the get-orders-by-id callback, and onSuccess and onFail of the set-status callback. In the activity it means the call after resetting mLoadedOrdersCount and the one in the per-code load callback. The comment in onLoad names the helper too, so I update it to match. I keep the two classes' functions separate. Merging them would mean real refactoring, because their completion rules differ.

Two putExtra calls cast to Serializable: the validation regex passed to the scanner and scannedCodes passed to PreviewOrdersActivity. A comment says the cast picks the Serializable overload. Dropping the casts lets overload resolution choose. If regexCodeFormat is a String, the String overload is used. Bundle keeps the raw object either way, so a getSerializableExtra or getStringExtra on the scanner side should still get the same value. I still need to check how the scanner reads "intent_key_validation_regex" before calling this purely cosmetic. For scannedCodes, I expect the variable is declared as an ArrayList. Intent has no ArrayList overload, so Kotlin would still resolve to putExtra(String, Serializable) without the cast. If it turns out to be declared as a List or MutableList interface, removing the cast would not compile. In that case I either type it as ArrayList or keep a conversion. I need to look at its declaration and at how PreviewOrdersActivity reads "extra_codes" before I commit to this.

Once both casts are gone, the java.io.Serializable import has no uses, so I delete it. The outdated comment about selecting the overload goes as well.

Edge cases are mostly about what must not change. The fragment's zero-zero state should still only dismiss the dialog. Each status update started from onLoad still has to add its request before the helper runs, so the batch only completes after all updates have answered. The activity's null check on mCodes still returns early. A rename does not touch any of this, but I want to be sure no call was missed or left on a stale name, since the compiler only catches the ones that no longer resolve.

Tests have little to check in the rename beyond the build succeeding. The intent extras are worth pinning down. A test should confirm the scanner still receives the regex under "intent_key_validation_regex" with the same value and multi-scan still off. It should also confirm PreviewOrdersActivity still receives the scanned codes under "extra_codes" as the same list, with order and contents intact. Finally, it should check that the preview subtitle and the fragment's dialog still move through loading to done as before.